The composable restart blocks and content lambdas are typed against an unclear internal interface, t4.e_2 with a method j, and not against Kotlin's standard two-argument function type. That makes them hard to read and to pass where the runtime expects a plain Function2. They should use the standard Kotlin function interfaces.

Today OrderScreenRestart implements t4.e_2 and overrides j(composerArg, forceArg). The body casts the composer to s0.o_2, reads forceArg as an Integer, computes flags from s0.d_2.S(changed | 1) and calls the screen composable chosen by kind. The t4 interfaces probably just mirror Kotlin's Function0/1/2. Keeping them means a second vocabulary that readers have to map in their heads. I will switch to kotlin.jvm.functions.Function2 and rename j to invoke. The body stays the same, so the behaviour should not change.

This cannot be done in one class alone. Every restart and content lambda has to move the same way, and that includes StepIndicatorRestart, SectionCardRestart, ScreenRestart, SnackbarSlot and ComposableContentLambda. Fields and casts typed t4.a_2 or t4.c_2 become Function0 or Function1. Any caller that still invokes j probably needs a look. A test should check that invoking the block with a composer and an integer calls the composable for each kind.